The post adapters have names that say the wrong thing. The holder field that shows a post's date is called tvFullName, so anyone reading the bind code thinks the date goes into a full-name label. The row view inflated in onCreateViewHolder is called postCreationView, which suggests a post-creation screen. The shared-preferences reads pass a bare 0 for the mode. This is cleanup only: rename these so they say what they hold, spell out the preferences mode, and keep the screens behaving exactly as they do now.

Today PostsAdapter's onBindViewHolder puts post.date into holderPosts.tvFullName. The holder's own comment already warns that field names and view ids cross over: tvUserName reads R.id.name, and this field reads R.id.username. So a field named for a full name, bound to a view id named for a username, ends up showing a date. I can't fix the ids without touching the layout. What I can fix is the Kotlin name, which matches what the code actually puts there. Renaming it to tvDate in PostsViewHolder means every use has to follow. That is PostsAdapter, ProfilePostsAdapter, and probably other adapters that share the holder, which I still need to search for. The compiler will flag any I miss, since this is a val on the holder.

In onCreateViewHolder the inflated row is named postCreationView. That is misleading, because it is just the fragment_fb_insta_row row. ProfilePostsAdapter already calls the same thing view, so I'm aligning on that. I'm keeping the attachToRoot comment as it is, because it still explains why parent is passed with false.

The four notification helpers, sendNotification, sendRateNotification, sendPushNotification and sendPushRateNotification, each call getSharedPreferences(App.PREF_LOCATION, 0). Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and just makes the intent readable. I need Context imported in this file. It is probably already there for the context parameter, but I should check.

The same kind of tidy-up applies nearby:
- ProfilePostsAdapter's onCreateViewHolder names its second parameter position, which should be viewType.
- Its Firestore handles mDatabase and mDatabase2 become hurdlersCollection and postsCollection.
- ProfileHeaderAdapter's bind parameter becomes holder.
- VideoCategoryFragment drops an unneeded RelativeLayout cast and the Context cast on activity.

None of this should alter behaviour. In particular, the collection paths "hurdlers" and "post" and the field names "likes", "likes_array" and "ratings" must stay exactly as they are.

There is nothing new to unit-test. The check is that the project compiles after the rename. A quick look at a feed row and a profile row should confirm that the date still appears in the same place and that like and rate notifications still read the stored preferences.